The helper that returns the item held in the other hand during shears cutting is called `leather`, yet its own doc comment says it can return leather or wool. The name misleads readers. It should be renamed to match what it returns, with no change in behaviour.

Today a private static helper, `leather(Player, ItemStack shears)`, returns whatever stack sits in the hand opposite the shears. When no valid shears hand exists, it falls back to the main hand. The doc comment already says this can be leather or wool, and the caller already stores the result in a local named `material`. Only the method name is narrower than what it does. I am renaming it to `material` so the name, the comment and the call site all agree. Renaming the local instead would be the wrong way round, because the broader word is the accurate one.

The method is private, so the only caller to update should be the one in the cutting path. Inside that caller, the local `material` now shares its name with the method. Java keeps method and variable namespaces apart, so `material(player, shears)` still resolves to the method. No other code path changes. Since behaviour is untouched, existing cutting tests just need to keep passing.